The loyalty customer consumer still targets the RxJava 3 consumer interface and Kotlin's object-reference holder, unlike sibling consumers such as ShareUrlConsumer. It should match the subscription callback and holder types used elsewhere, so it plugs in without changing share-URL refresh behaviour.

CurrentCustomerConsumer implements the RxJava 3 Consumer and keeps the last customer in a Ref.ObjectRef. In accept it compares the stored element with the incoming customer. Only when they differ does it call repository.updateShareUrl(), and then it stores the new customer. ShareUrlConsumer in the same package and several store-locator and product consumers now implement uf.d_2, so this class has to follow. I am switching its supertype to d_2<Customer> and its holder to kotlin.jvm.internal.a0_2<Customer>, whose value field is o. Those names are unclear to me, but they are what the surrounding code expects. Wrapping or adapting the class would only hide the mismatch.

The order matters and stays as it is: compare first, then store. Otherwise updateShareUrl would never fire. If the holder starts out null, the first customer differs, so the share URL refreshes once. The comparison still uses equals semantics. Whoever builds this consumer, probably in LoyaltyRepository, has to pass an a0_2 holder, and that still needs a look. A test should check three things: the first emission calls updateShareUrl, a second emission of an equal customer does not, and the holder ends up with the latest customer.